Image loading in ResultsFragment calls Glide through short, unreadable method names like e(), a(), H0(), B0() and E0() rather than the library's public API. This makes the code hard to read and maintain. It should use Glide's named methods, and behaviour should stay the same.

In ResultsFragment there are two Glide chains. The first loads imageUri as a bitmap with the options from i_2.t0() and hands it to a BitmapSaveTarget sized 1440. It uses e(), a(), H0() and B0(). The second loads imageUri into binding.imageView and ends with E0(). These single-letter names are unclear to anyone reading the code, and they probably only resolve by chance against whatever Glide build is on the classpath. I want the public names instead: asBitmap(), apply(), load() and into(). Each call keeps the same argument and the same order, so behaviour should not change. The first chain sits in a try block, and its finally block still hides resultsView and the bottom sheet.

I am leaving i_2.t0() and bottomSheet.Q0() as they are. Their meaning is unclear to me, and renaming them is a separate job. Other screens use the same pattern, so PostFragment, StartActivity and ImageLoader need the same cleanup. A test should check that the saved bitmap and the displayed image still load from imageUri.